The service loading screen binds to view IDs and a click target that don't match the shared error/retry layout that the other screens are moving to. Its error message field, error container and repeat button point at the wrong or old IDs, so the error state and retry tap can't work reliably. It also calls base-class members in a style the updated base classes no longer provide. Align it with the shared conventions so the fragment compiles and its error and retry behaviour work.

Right now ServiceLoadingFragment binds errorText to R.id.errorTitle, even though a separate errorTitleText field exists for the title. So showError probably writes the message into the title view. errorView is bound to R.id.errorView, and the retry handler listens on R.id.serviceLoadingRepaeatBtn, a misspelled, screen-specific ID. Other screens are settling on a common set of IDs: errorText, errorTitleText and repeatLayout, with emptyLayout for the container. I'll rebind errorText to R.id.errorText, errorView to R.id.errorLayout, and onRepeatClick to R.id.repeatLayout. I'll also fix the stale KDoc that named the old ID. I still need to check that the layout this fragment inflates really defines errorLayout and repeatLayout, since the other screens use emptyLayout.

In refresh, the property-style appComponent and baseActivity accessors become getAppComponent() and getBaseActivity(), matching the other fragments and activities. Injection stays ahead of initPresenter because presenter is lateinit. A test should trigger an error and assert the message lands in the errorText view. It should also check that tapping repeatLayout calls presenter.onRetry().